The server map screen no longer builds against the current region and home view-model APIs. The region summary item's constructor now expects different parameter names for the country title, map position and region count. The connected location on the home view model is exposed through a getter, not a property. The fragment should work with these APIs as they are, so the map screen compiles again. It should show the same country title, position, region count and connection markers as before.

The fragment builds a RegionAvailableItem in two places, once during setup and once in the selectedRegionLiveData observer. Both use named arguments: countryName, geo and availableRegion. The item's constructor now names these countryTitle, latLng and regionCount, so both call sites fail to resolve. Separately, populateRegionPointer reads homeViewModel.connectedLatLng as a property. The view model now exposes this through getConnectedLatLng(), probably because HomeViewModel's accessors are being reshaped, as its preference and tunnel calls are.

I keep named arguments and only rename them. The three values have distinct types, so positional arguments would also type-check. Still, names keep each call readable and let any future reorder of the constructor go through without touching the calls. I change both call sites identically, since they build the same item from quickConnectionManager.serverListResponseItem. The values passed stay the same: country_name, a LatLng from geo_lat and geo_lng, and the size of regions. The existing !! dereferences and the cast of regions to ArrayList are outside this change, and I leave them as they are. In populateRegionPointer I only swap the property read for the getter call.

Beyond the fragment, I still need to check that the layout bound through the availableRegion variable uses field names that exist on the renamed item. Any other constructors of RegionAvailableItem or readers of connectedLatLng need the same update. A test should confirm that the screen compiles and binds the same country title, position and region count as before. It should also confirm that the markers still draw from the connected position returned by the getter.